Confirming the drink capacity dialog has two faults. If no capacity is selected in the list, pressing confirm fails on the lookup when it should just keep the current capacity and save nothing. When the capacity does change, the dialog's confirm callback receives the drink model instead of the newly chosen capacity. Callers need the chosen value, and confirming with no selection must not crash.

In the confirm listener, when `dialog.adapter` is present, the code reads `data.get(selectedPosition)` without checking the index. The old comment assumes `selectedPosition` always indexes adapter data. That breaks when nothing is selected: a negative position makes the list lookup throw. I'll add a `selectedPosition >= 0` check so the no-selection case uses `dialog.capacity`, just like the no-adapter case. The `dialog.capacity != capacity` comparison then fails and nothing is saved, posted, or reported. I'm not adding an upper-bound check. A position past the end would mean the adapter itself is inconsistent, and the comment now states the indexing assumption plainly.

The second fault is that `onConfirm` is handed `drinkModel`. Whoever passes in the callback presumably wants the new capacity, so I'll invoke it with `Integer.valueOf(capacity)`. The places that construct the dialog and its `onConfirm` lambda still need a look to confirm they expect an Integer and not a model. Tests should cover three things: confirming with no selection keeps the old capacity and neither saves nor calls the callback; a changed selection calls `onConfirm` exactly once with that integer; and picking the current capacity does not call it.